The weather screen no longer builds against the current app code. It still refers to a daily-forecast adapter, a click helper and location getters that have moved or become properties. The address line has to keep showing province, city and district separated by single spaces, for example "浙江省 杭州 西湖区". The first forecast day still has to be marked as first so its item looks different. Separately, the hour and date fields stay empty until a weather response arrives. They should show the current time and date, with the weekday, straight away. Otherwise the screen looks broken while it loads or when the request fails.

The activity imports `DailyAdapter` from `app.ui.core.adapter` and `ClickUtils` from `app.ui.network.util`. It calls `ThisUtils.getDeviceId()` and `ThisUtils.getCityName()`, and marks the first day with `setFirst(true)`. The location helper now writes `ThisUtils.deviceId`, `district`, `cityName` and the others as plain properties, so the getter calls no longer match. The future-weather adapter lives in `app.ui.adapter` as `FutureWeatherAdapter`, and the click throttle tag lives under `com.caldalix.jckl.util.click` as `ViewClickTimeTag`. The daily model's first flag is probably a Kotlin property now, since the setter call no longer fits.

I'll import the two classes under their old local names with `as` aliases. That keeps every existing use of `DailyAdapter` and `ClickUtils` in the class unchanged, where renaming would mean touching each call site. The address line switches to property access and keeps its order: `deviceId` (province from the geocoder), then `getCity()`, then `cityName` (the district), joined by single spaces. The first-day flag becomes `isFirst = true`, still inside the `isNullOrEmpty` guard, so an empty forecast is left alone. I still need to check that `ClickUtils` is used with the same members the new class has.

For the blank header, I'll add a small private helper. It formats the current time as "HH:mm" into `mtv_hour`, and writes "MM/dd" plus the weekday from `DateUtils.formatDate` into `tv_date`. The weekday comes from a Chinese week-name table indexed by `DAY_OF_WEEK - 1`, so Sunday lands at index 0. The helper has to be called when the screen sets up, before any weather result. I still need to confirm where `showWeather` overwrites these fields with the response's update time, so the two don't conflict.

A test should place a fix such as 浙江省, 杭州, 西湖区 and assert that the address reads "浙江省 杭州 西湖区" and the city reads "杭州". It should also check the three-item daily list and the pager page count, and that the date field is non-empty before the weather arrives.